The bookmark cleanup that deletes entries older than a year keeps its cutoff in a local named removename, which says nothing about what it holds. It should carry a name that reads as a maximum age in milliseconds, so the pruning logic is easy to follow. Behaviour must not change.

The pruning block computes 365 × 24 × 60 × 60 × 1000 as a long, and the 1L factor keeps the arithmetic from overflowing int. It then deletes rows from TABLE_NAME whose reg_date is below the current time minus that value, and requests a backup afterward. The variable name removename reads like a name string rather than a duration, so I am renaming it to maxAgeMillis. That name states both the meaning and the unit, which matches the comment above it. Other classes are getting the same treatment in this pass, for example x becoming type in CountBadge.

This is a local rename only. The value, the delete call's arguments, the backup request and the exception handling stay as they are. The where-clause string "reg_date<%?" looks unusual and probably deserves its own look, but it is deliberately left untouched here. Compiling is the real check. Any existing test of the one-year pruning should pass unchanged.